The camera base binding has no way to be created on its own. Callers must reach for a generic data-binding utility and know which layout backs it. The camera preview screen needs a typed, direct way to inflate this binding into a parent container so it can be set up cleanly.

Right now CameraBaseBinding is an abstract ViewDataBinding that only holds its views: previewFrame, settingsButton, titleText and the rest, assigned in the constructor. Nothing on the class itself produces an instance. Any caller has to call DataBindingUtil directly and pass the layout id, net.gandroidkuj.ujbctseasy.R.layout.ftw. That name is unclear, so repeating it at every call site is brittle. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches the factory shape generated bindings normally expose, so callers can treat this class like any other binding. I'm keeping the root nullable-friendly and passing attachToRoot straight through rather than fixing it to false. That leaves the fragment to decide.

The preview toggle already casts fragment.binding to CameraBaseBinding to reach previewFrame. Alongside this, the fragment's textureView field becomes previewPresenter, and the toggle needs to follow that rename. DataBindingUtil.inflate returns a generic binding, and the assignment relies on inference to CameraBaseBinding. That only works if the layout really is bound to this class, which I should confirm. A test should inflate into a container and check that previewFrame is non-null and that the result is attached only when attachToRoot is true.